The SDK still uses Java 8 lambdas in a few places, such as the main-thread scheduler and the JSONObject body deserializer in RetrofitUtils. Integrators who build at an older Java source level, or without lambda desugaring, probably cannot compile or ship it. The SDK should build without any lambda support, and its runtime behaviour must stay exactly the same: callbacks are still delivered on the main thread, and JSONObject response bodies are still parsed as they are now.

RetrofitUtils builds its MAIN scheduler with Schedulers.from, passing a lambda that posts each runnable to a new Handler on the main looper. The Gson converter registers a JSONObject adapter as a lambda cast to JsonDeserializer<JSONObject>. That lambda rebuilds a JSONObject from json.toString() and wraps any JSONException in a JsonParseException. Both lambdas need Java 8 language support. PoolThreadService's thread factory is also a lambda, so it has the same dependency.

The code hints at another fix: turn on Java 8 compile options or desugaring in the build. That would put the requirement on every integrator's toolchain, which is the thing I want to avoid. Instead I'll write each lambda as an anonymous class: an Executor for MAIN, a JsonDeserializer<JSONObject> with an explicit deserialize(JsonElement, Type, JsonDeserializationContext), and a ThreadFactory in PoolThreadService. This needs imports for Executor, Type, JsonElement and JsonDeserializationContext. The cast on the deserializer goes away because the anonymous class already has its type. The bodies stay the same. A new Handler is still made per post. The PoolThreadService thread is still a daemon named "PoolThreadService". The exception wrapping does not change. I still need to search the project for other lambdas or method references, because one left anywhere would defeat the purpose.

Tests should check that the module compiles at a Java 7 source level. They should check that a JSON object body deserializes into an equivalent JSONObject. A body JSONObject cannot parse, such as an array, should still fail with a JsonParseException. Observers using MAIN should still be called on the main looper.